This activity calls Kotlin standard-library helpers through packages and names that say nothing: `h.f(...)` builds the one-row reward lists, and `StringsKt.a(...)` runs the decimal-point checks on rate and amount input. Nobody can tell what these calls do without tracing them, and they probably do not resolve against the real Kotlin runtime the project builds with. The activity should use the standard `kotlin.collections` and `kotlin.text` APIs under their real names. Behaviour must stay exactly as it is: the same reward rows, the same validation order and the same toast messages.

The activity imports `c.a.h` and `c.g.StringsKt`, and the names behind them are unclear. In three branches of the activity-type switch, `h.f(new CommonCustomRequest[]{...})` receives a one-element array. The result goes to `showRequestItems`. So it is plainly a list builder: it turns the organisation reward row (a "%*…" label), the flow-service reward row (yuan) and the feedback-rate row (%) into a list. In the validation methods, `StringsKt.a(...)` appears three times with `String` arguments. Once it appears with both arguments cast to `CharSequence`. Every call has the trailing `false, 2, null`, which looks like a defaulted-parameters call.

Working out what each call means is the real task. All three `String`-typed calls are followed by "请输入正确的格式" (wrong format). That fits a check that the rate or amount ends with ".". The `CharSequence` call is followed by "请输入整数" (enter an integer). That only makes sense as a contains-check, since any dot at all rules out an integer. So these map to `StringsKt.endsWith(str, ".", false)` and `StringsKt.contains(cs, ".", false)`, and `h.f` maps to `CollectionsKt.listOf`. `listOf` is varargs, so the existing `new CommonCustomRequest[]{...}` literal passes through unchanged. I keep the array rather than reshaping the call, to keep this a pure rename. The parallel validation code in MyMerchantsTypeSettingActivity, `noDecimals`, follows the same pattern and converts the same way. That cross-check supports the mapping.

I call the real three-argument overloads and do not copy the `$default` form with a mask and a null marker. The mask only says "use the default", and the default for `ignoreCase` is `false` anyway. Passing `false` directly gives the same result and is much easier to read. Matching is case-sensitive either way, which does not matter for a dot.

The order of checks in the amount path is significant, and I keep it unchanged. The empty check comes first, then the ends-with-dot check, then the contains-dot check. An input like "12." must still show the format message and not the integer message. An input like "12.5" reaches the integer message. "12" passes both. In the rate paths there is only the ends-with check, so "0.6" is accepted and "0." is rejected with the format toast. Nothing about null handling changes here. Each call site already has a string that has passed the emptiness guard just above it.

Other classes use the same opaque packages: ConfigurationDetailsActivity, ActivityListDepositItemAdapter, RegisterSubMerchantActivity, InvitationJoinActivity and probably more. Those need the same treatment in the same pass, or the build ends up mixing two sets of names. There `StringsKt.replace$default(..., false, 4, null)` becomes `replace(..., false)` for the same reason, and `h.trim` becomes `StringsKt.trim`. Any remaining references to the `c.` or similar packages elsewhere still need a search and a look.

A test should fix the validation outcomes and the row contents. For the integer-amount method: empty input gives the amount prompt, "5." gives the format toast, "5.5" gives the integer toast, and "5" proceeds. For the rate methods: "0." gives the format toast and "0.6" proceeds. For the reward branches, `showRequestItems` should get exactly one item. Its label and value should match today's formatting, for example the reward rate followed by "%*单笔交易额", the serve amount followed by "元", and the feedback rate followed by "%".